In ADAGenerateTarget's checkSpecialCases, the flag that says whether any OS profiling option is on is built from eleven settings, and each one is wrapped in a redundant "condition ? true : false" conditional. The clutter makes the long condition hard to read and review, and static analysis tools flag it as a needless ternary. The flag should be written as a plain OR of the equality checks. Its value, the settings it reads, and the order they are checked in must stay the same, so code generation is unaffected.

Right now checkSpecialCases computes `profiler` by reading eleven preference settings through pref.getSetting. They run from OS_ENABLE_BASE_PROFILING through the per-OS keys (POSIX, UITRON, WINDOWS, VXWORKS, PSOS, THREADX, NUCLEUS, FREERTOS, UCOS) to OS_ENABLE_APPLICATION_FUNC_PROFILING. Each value is compared to "OS_TRUE" with equals, and the result passes through a ternary that returns true or false. Since equals already returns a boolean, every ternary just hands back its own condition. The only cost is noise, but with eleven terms that noise nearly hides what the expression is doing.

I'm removing the ternaries and the extra parentheses and leaving each equals call as a direct operand of ||. I thought about a bigger refactor, such as looping over an array of setting names or writing a helper that tests any key against "OS_TRUE". That would be tidier, but it adds new structure in a method that also handles target-specific cases, and this is meant to be a simple cleanup. A straight rewrite keeps every key visible where it is used and is easy to check one term at a time.

The behaviour is unchanged. The || operators still short-circuit left to right. The ternaries never ran anything extra, so every setting that was evaluated before is evaluated now, in the same order. If getSetting returns null for a missing key, calling equals on it throws in both versions, so that behaviour does not move. The comparison stays case-sensitive against "OS_TRUE". The lines that read target and tpool are left alone, and how `profiler` is used later in the method is not affected.

No other code needs to change, because the variable keeps its name and type. A test, if one exists or gets added, should check that `profiler` is false when all eleven settings are something other than "OS_TRUE". It should also check that `profiler` becomes true when any one of them, first, last or in the middle, is "OS_TRUE". That shows every term is still wired in.